The sequence iterator calls sequence.first().asDouble() again every time it produces a value. It should read the start value once, when the iterator is built, and reuse it from then on. This avoids the repeated conversion during iteration and keeps the start value consistent with the way the end value is already held.

Right now the constructor reads last once into a double field. It computes distance from second and first, and it sets nextValue to sequence.first().asDouble(). Then getNext() calls sequence.first().asDouble() again on every step to compute nextValue as first plus steps times distance. So first is converted at least twice in the constructor and once more per step, while last is converted only once. That is uneven and does extra work. It also depends on first() returning the same value each time, which is probably true but is never stated. Caching the start value in a field, alongside last, fixes this. Computing each value from the start rather than adding distance to the previous value also stays, so rounding error does not pile up.

The constructor should read first before distance, because both distance and the initial nextValue need it. The zero-step check and the snapping of values near last within the tolerance stay as they are. duplicate() calls this constructor again, so a copy sets up its own cached value. A test should pin down that 1,3..9 yields 1,3,5,7,9. It should also check that a descending sequence and a non-integer step still end exactly on last.